The station list screen is hard to maintain because most of the private helpers that build its layout have names that do not match what they do. Names suggest status-bar setup, toolbar styling, event-bus registration, exit confirmations, init dialogs or resource release, while the methods actually create the search bar, header, list view, footer and filter texts. Anyone reading or changing the screen is misled. Each helper should be named for what it actually does, and the screen's behaviour, including the order in which views are built and added, must stay exactly the same.

Today buildLayout reads like a toolbar setup routine, but none of its toolbar-named helpers touches the toolbar. setupStatusBar only turns off willNotDraw on screenLayout and paints it white. setupBackground empties the scroll view, detaches it from screenLayout and prepares contentLayout. setupToolbar creates the SearchBarLayout, tags its text field and then calls handleRetry, which shows or hides the search bar depending on isSearchable. setToolbarTitle adds the SwipeToRefreshLayout, and styleToolbar builds the StyledListView and its adapter. styleToolbarColor builds the footer through four helpers whose names (setupScreenLayout, setupExtraTopLayout, setupScrollView, setupScreenState) describe none of that work: the footer layout, a one-pixel separator, the show-more row and the hidden disclaimer. Finally setupContentView attaches the footer to the list.

The header side is worse. registerEventBus registers nothing. It calls registerSettingsHandler, which creates headerLayout, then applies the uneven padding, and for list types other than 11 calls maybeShowInitScreen, showExitConfirm and addHeaderArrow. maybeShowInitScreen only creates subHeaderLayout. The three filter texts are created lazily by releaseResources, showInitDialog and showStatusScreen, which the update methods call when fuelPrefText, brandNameText or amenitiesText is still null. The cause is simply naming. The logic is consistent, but the names send readers to the wrong places.

I will rename rather than restructure. Because these methods build views in a fixed order and rely on side effects, merging or reordering them risks changing the hierarchy. The header must be added to contentLayout before the swipe layout. The footer must be complete before addFooterView runs. The loading call sits between those steps, and I do not want to think about how that interacts with onResponse while I am only fixing names. So every call site keeps its position, and each method is named for what it does now. The names will be setWhiteScreenBackground, createContentLayout, createSearchBar, buildHeader with createHeaderLayout and createSubHeaderLayout, createSwipeLayout, createListView, buildFooter with its four create/add helpers, addFooterToList, updateSearchBarVisibility, and createFuelPrefText, createBrandNameText and createAmenitiesText for the lazy builders.

showExitConfirm needs care. It constructs a StandardTextView that it never attaches and then calls resetRetry. The only lasting effect is resetRetry, so I will name it for setting the initial header state and leave its body alone. Whether that unattached text view is needed is unclear, and it deserves a separate look rather than a silent change here. I will also leave resetRetry and the other non-misleading names such as addHeaderArrow, updateFooterVisibility and updateDisclaimer untouched to keep this change small.

All the renamed methods are private, so other classes are unaffected, but every call inside the class has to follow. handleRetry is also called in the resume/refresh path near showNavigation, and that call has to become updateSearchBarVisibility too. The three lazy builders are called from updateFuelPrefText's counterpart, updateBrandNameText and updateAmenitiesText. Compiling the class will catch any call I miss.

Since behaviour should not change, tests should pin down the structure rather than the names. contentLayout should hold the search bar, then the header, then the swipe layout. The list footer should be footerLayout, registered as selectable with the "FOOTER" data, and should contain the separator, show-more row and gone disclaimer. The search bar should be visible only when isSearchable is true. For list type 11 no subHeaderLayout should exist. The first call to each filter-text update should create the text view, and later calls should only update its text.